The native ad on the About screen does not fit the Google Mobile Ads SDK that the rest of the screen uses. The About fragment stores its ad as a `NativeAd` and loads it with `AdLoader.Builder.forNativeAd`. The listener that binds the ad into the ad frame, however, expects an unclear `Vb` type and calls unreadable single-letter methods. Because of this mismatch, the About screen cannot build or show its native ad.

The binder should accept the public `NativeAd` and bind the headline, body, call to action, icon, price, store, rating and advertiser as it does now. It must keep the same visibility rules and the same missing-view error message.

Today the binder implements an `OnNativeAdLoadedListener` from a `nativeads` package and receives a `Vb`. It reads the ad's assets through `b()`, `a()`, `g()`, `i()`, `k()`, `j()`, `f()`, `h()` and a bare field `c`, and it disposes of ads with `e()`. Child views are found through `AppContextHolder.findChildViewById`, and the media and video types are `AdMediaContent` and `AdVideoController`. What these names mean is unclear from the code itself. Meanwhile the fragment declares `public NativeAd nativeAd`, calls `nativeAd.destroy()` in `onDestroy`, and passes `new NativeAdBinder(this)` to `forNativeAd`. The binder's parameter and the value it assigns to `fragment.nativeAd` therefore have to be the SDK `NativeAd`, or the code does not type-check.

The binding logic itself is fine, so I am keeping it and only moving it onto the SDK surface. The listener becomes `NativeAd.OnNativeAdLoadedListener`. The parameter becomes `NativeAd`, and the disposal calls become `destroy()`. Each getter is paired with its asset by the view it feeds: `getHeadline` goes to the headline, `getBody` to the body, `getCallToAction` to the button, `getIcon().getDrawable()` to the icon, `getPrice` and `getStore` to their text views, `getStarRating` to the rating bar, and `getAdvertiser` to the advertiser view. `getMediaContent` returns `MediaContent`, and its `getVideoController` returns `VideoController`. View lookup uses `ViewBindings.findChildViewById`. I could wrap the SDK ad in an adapter that exposes the old method names. That would keep two vocabularies alive, though, and the fragment and its tests already speak `NativeAd`, so a direct switch is simpler.

Behaviour has to stay exactly as it is. The guard still drops the ad when the activity is destroyed, finishing or changing configuration, and that dropped ad still gets `destroy()` at the end. Any previous ad is destroyed before the new one is stored. View lookups still run in the same fixed order and stop at the first null, so `missingId` names the first view that failed. The resulting `NullPointerException` still reads "Missing required view with ID: " plus the resource name. The headline is set unconditionally. The icon is hidden with GONE when absent, while the other text assets and the rating bar go INVISIBLE. I am also keeping the comment on `destroy()` in sync with the new name.

There are a few edge cases. `getStarRating()` is called twice and `getIcon()` three times: for the null checks and again for the value. The code relies on them returning the same thing both times, which is probably true for the SDK ad and is true for a simple test subclass. The rating is still checked with `Intrinsics.checkNotNull` before being narrowed to float. Media content may be null, in which case `setMediaContent` is skipped. Video lifecycle callbacks are attached only when `hasVideoContent()` is true.

Outside this class, the fragment's `onCreateView` and `onDestroy` already use the SDK types, so they should line up once this listener compiles. I still need to check that nothing else refers to the old listener interface, the `Vb` type or `AppContextHolder` in a way that breaks after this.

A Robolectric test should feed the binder a `NativeAd` that only overrides `getHeadline`. It should then assert four things: the fragment stores that exact ad, one child is added to `adContainer`, the headline text is shown, and the icon is GONE while body, call to action, price, store, stars and advertiser are INVISIBLE. A second test should supply an inflater whose layout lacks `ad_body` and assert that the thrown `NullPointerException` names that view.